Text added from the TEXT button on a blank frame behaves differently from text that comes with a template. It starts without a font name or a shadow colour. Picking a font for it should work as it does for template text, and moving the shadow slider should visibly change the card.

Separately, hiding or deleting the selected sticker from the layers list leaves its edit panel open, even though nothing is selected any more. The panel should close.

Opening the text panel's opacity page should also leave the selected text's opacity as it was.

In EditingActivity, the TEXT dialog builds a fresh Text_info with only the text and a black text colour, then places a TextSticker. Template text probably carries a font name and a shadow colour. This text gets neither. The font picker probably relies on a font name to start from. The shadow colour is probably left at zero, which would be transparent, so the shadow seekbar changes a value that never shows up. Setting the font name to "default" and the shadow colour to black where the text is created fixes both at the source. The alternative is teaching every panel page to cope with empty fields, which means more places to patch.

In StickerView, remove() and setStickerVisibility() clear handlingSticker by assigning the field directly. That skips setHandlingSticker, which is probably where listeners such as the text panel learn that the selection changed. Routing both through setHandlingSticker(null) lets the panel close when the selected text is hidden or deleted. Removing or hiding a sticker that is not selected still leaves the selection alone.

For tests, PanelsTest's open() needs to accept a null template and open a blank 1:1 user frame with a white background. A new test then adds "Happy Birthday" through the dialog and picks the fourth font, expecting DejaVuSerif.ttf. It also checks that a mid-slide of the shadow seekbar changes the rendered bitmap. In the existing spacing test, I also assert that switching to tab 7 keeps the text's opacity unchanged. StickerListFragmentTest should check that hiding the selected text closes textPanel and that deleting it leaves the panel closed.